The price list screen's content lambda calls into the Compose runtime through short, unclear names like q_2, B(), P(), V(), h(), K(), f0(), p(false), Z.m_2.a and h0.c_2.b. Nobody can tell what it does without looking each one up. The other Compose lambdas in the app are moving to the standard Compose runtime API, and this class should move with them. Each branch should say plainly what it does: skip, open a replace group, check whether the activity changed, remember a click action, and close the group. The screen's behaviour must stay exactly the same.

PriceListContentLambda is a Function2 that switches on kind. Every branch receives the composer and a changed-flags integer. If the low two bits equal 2 and the composer reports it can skip, the branch skips to the group end. Otherwise it does one of two things. The action-building kinds (0, 1, 2, 3, 5, 7 and the default) open a group with a fixed key, check whether the activity changed, and read the remembered slot. They build a NavigationActions with their own number (1, 2, 3, 6, 10, 11 or 15) when the activity changed or the slot is empty, store it, and close the group. Then they hand the action to TitledDialog or B1_2.a. Kinds 4, 6 and 8 instead wrap a nested PriceListContentLambda of kind 3, 5 or 7 as a composable lambda with a fixed key and pass it to U.d.

The logic is sound. The problem is that it is written against unclear names: q_2 for the composer, B() for skipping, P() for skip-to-end, V(key) and p(false) for the group bracket, h() for the change check, K() and f0() for reading and writing the slot, Z.m_2.a for the empty sentinel, and h0.c_2.b for building the lambda. The sibling lambdas (AdvancePopAction, ContentLambda, SheetLambda) are being rewritten to the real Composer API. Left alone, this class would be the odd one out.

I'll type the composer as androidx.compose.runtime.Composer and map each call one for one:
- getSkipping for B(), skipToGroupEnd for P()
- startReplaceGroup for V, endReplaceGroup for p(false)
- changed for h, since the siblings that used f move to changedInstance while this class used h
- rememberedValue for K, updateRememberedValue for f0
- Composer.Companion.getEmpty() for Z.m_2.a

I could wrap the remember pattern in a shared helper to cut the repetition across seven branches. I'll keep the straight-line form instead, because the siblings use it and the rewrite then stays purely a renaming with no behaviour change.

The nested lambdas need the most care. h0.c_2.b took key, lambda, composer. ComposableLambdaKt.composableLambda takes composer, key, tracked, lambda. So I have to reorder the arguments, pass true for tracked as the siblings do, and keep the keys 682629602, -327737545 and 996737204 exactly as they are. A slip in the order here would fail to compile or change the group key. Group keys must also stay identical and every startReplaceGroup must stay paired with its endReplaceGroup on the non-skipping path. The skipping path opens no group, so it must not close one.

Several things stay as they are:
- the activity's type m_2, whose name is still unclear
- the B1_2 and U imports
- the TitledDialog literal "Lista de precios"
- the trailing integer arguments such as 24576, 14 and 390, 122
- the default branch covering 9 and negative kinds

The imports need updating: drop Z.q_2 and add Composer and ComposableLambdaKt. Any other callers that hand this class a q_2 probably need a look, to confirm they pass a real Composer.

A test should pin down:
- each kind builds NavigationActions with the expected number, and kind 0 passes the fixed title
- a second composition with the same activity reuses the remembered action, and a changed activity rebuilds it
- flags with low bits 2 on a skipping composer only skip
- kinds 4, 6 and 8 produce composable lambdas with their original keys, wrapping kinds 3, 5 and 7